The Robolectric test helpers are duplicated across test classes. Several tests each carry their own private copies of routines for finding a visible view by id, locating a fragment of a given type, simulating a user's tap, and reading the latest toast. The copies have drifted apart. For example, the main-screen test's tap waits differently from the shared-screen one, and its fragment lookup does not search child fragments. Tests should share one set of these user-like helpers on the app host, so that every test taps, waits and looks things up the same way.

Right now MainActivityTest casts the result of host.launch() to MainActivity. If the launcher lands somewhere else, that fails with a bare ClassCastException and no hint of what is on screen. Its page helper copies only the top-level getSupportFragmentManager().getFragments() and never walks child fragment managers. Its tap helper calls performClick and then settles for 100 ms, with no wait for the app's 500 ms double-tap guard and no check that the view is shown. It also keeps a private recursive findShown. SharedJobsSupport has near-identical findShown, fragment, tap and toast helpers of its own, and MineAppDriver probably has more copies.

The cleanest fix is to move these helpers onto AppHost, since every test already holds one. That gives AppHost a public tap that asserts visibility, sleeps 550 ms, clicks and settles, plus static fragment and findShown helpers, a static toast, and a launchMain that fails with describe() output when the top activity is not MainActivity. AppHost's toast also falls back to ShadowToast's plain text when the toast has no custom view. I could have moved the helpers into SharedJobsSupport instead, but that class is package-private and is described as serving the shared-screen job tests. AppHost is the shared public host.

MainActivityTest then becomes thin. The test still uses host.settle(100) in its polling loop and after clicking the empty-state action, but it calls AppHost.findShown. Its page wrapper keeps its "no page" AssertionError when the lookup returns null. The imports for ViewGroup, ArrayList and List go away. One thing to watch is that the new tap waits longer, so the test gets slower, but a tap at realistic pace is exactly the behaviour we want. The fragment search now includes child fragments, so a page type nested under another fragment would now be found. That is fine here. SharedJobsSupport's dialog must switch to AppHost.fragment, and any other user of the old helpers needs checking. The existing tests, including the bottom-tab switching and the empty-waybill action returning to item 0, should still pass unchanged.